Labels read with parseLabelWithTerminator keep their zero bytes instead of showing spaces, so padded names decode wrongly. Separately, bit_tst reports bit 63 as clear even when it is set. Both helpers should return correct results for every input.

In parseLabelWithTerminator, the loop writes 0x20 into encodedBytes when the source byte is zero, but then unconditionally overwrites that slot with buf[start+i]. The space substitution never takes effect, so zeros pass through to PessLanguage.TranscodeBytes. I make the two assignments mutually exclusive: a space for a zero byte, the original byte otherwise. The loop still copies all len bytes without stopping early. The extra trailing slot in the len+1 array stays zero, as it was before, which probably serves as a terminator. I update the doc comment to state the zero-to-space rule.

In bit_tst, the mask is 1L<<bit, and for bit 63 the masked value is negative, so x > 0 wrongly returns false. Testing x != 0 fixes that and changes nothing for lower bits. Tests should cover a zero byte mid-label becoming a space, nonzero bytes passing through unchanged, and bit_tst on bit 63 both set and clear.